The Palm sync tests carry a separate test for the weight round trip that repeats almost all of the profile round-trip test. It has its own temp directory, its own register and hotsync steps, and the same long save-and-restore block for the global control vectors, the home directory and the current user. This duplication makes the suite harder to maintain and slower to read. I'd like the weight round trip checked inside the existing profile test, which already pushes the user to the Palm and pulls it back. The same behaviour should stay covered: a weight of 150 written to the Palm comes back as 150.

Right now there are two tests in HealthRecordPdaSyncTest that do nearly the same thing. weightWrittenForThePalmComesBack creates a temp directory, registers a Palm for "ann", sets CurrentUser to a fresh ann with height 6.1 and weight 150, and runs SyncAll, which writes the weight out as "150.0". It then runs a hotsync and swaps in an older ann dated 1960-01-01, syncs again, and checks that the weight reads back as 150. profileGoesToThePalmAndComesBack follows the same sequence, except that it never sets a weight and its second user has height 5.0 instead of 6.1. It checks the written FINF record fields and then checks that the height comes back as 6.1. Both tests save and restore the same seven static vectors, the home directory and the current user, and both delete the temp tree in a finally block.

The weight test adds nothing the profile test can't cover. That test already goes through the newer-then-older sequence that makes the Palm's copy win on the second sync. Besides the weight setup and the second user's height, the main thing that differs is which profile field gets asserted, so a whole extra copy of the setup and teardown is just noise.

My plan is to delete weightWrittenForThePalmComesBack and fold its two pieces into the profile test. I'll call setWeight(150) on the newer ann right after it is built, before the first SyncAll, with the same comment that it goes to the Palm as "150.0". After the second sync, next to the height assertion, I'll assert that the weight is 150 within 0.001. I don't want to pull the duplicated setup into a shared helper here. The save-and-restore block is probably repeated in the other tests in this class too, so that is a separate and bigger cleanup, and removing the redundant test is enough for this change.

There is one thing to check. In the profile test the older ann uses height 5.0 rather than 6.1. That makes the height assertion actually prove the Palm's value overwrote the local one. The weight check needs the same protection: the older user built by ann(...) must not already have weight 150, or the test passes without proving anything. I'll look at the ann helper to confirm what weight it sets by default, since the old weight test relied on the same assumption. The combined test also skips the explicit "hotsync" call the weight test made before the second sync. I'll confirm that the profile test's existing steps between the two syncs still get the weight back onto the Palm's copy, and the new assertion will show whether they do.

Nothing else has to change. The finally block stays exactly as it is, and no production code is involved. The merged test should pin down that the height and the weight both come back from the Palm when the local profile is the older one. That covers the float-to-string-and-back path for weight that the removed test was guarding.